On the main screen, the "square" feed has a row of category tabs (the ones headed by "关注" and including "楷书"). Their titles come out clipped: the visible text area of each tab is shorter than one line of text, so characters lose their tops or bottoms. Every tab title should show whole, at least one full line tall. This is the first thing a logged-in user sees, so it looks broken. It should also be covered by a test so the clipping cannot quietly come back.

The test class has several tests, among them eachTabShowsItsContent. It starts by logging in inline through PhoneLoginActivity with a fixed phone and password. It waits until LocalSession reports a login, then builds MainActivityNew and walks the bottom tabs. Nothing checks how the category tabs inside the square screen are laid out. Those tabs seem to come from the com.flyco.tablayout library. The clipping probably comes from the tab strip's height, or its text padding, being too small for the title's line height. The fix belongs in the layout or style for that tab strip, in another file. Which attributes are at fault still needs a look.

A second test needs the same login, so I move the login steps into a private static logIn helper. In it I also call AppRunner.nextStarted() after the login succeeds. My guess is that login starts another activity, and that intent should be consumed so it doesn't leak into what each test checks afterward. I should confirm that nextStarted behaves that way.

Checking text alone can't catch clipping, because a clipped TextView still returns its full text. The test has to measure real layout. Under Robolectric's default graphics mode, views often measure to zero or to made-up sizes. So I mark the new test @GraphicsMode(NATIVE), which gives real text metrics and view heights. For each title, the space for text is getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). I require that space to be at least getLineHeight(). This is exactly the "one full line fits" condition.

To find the titles, I walk the decor view recursively. Once I reach a view whose class name starts with "com.flyco.tablayout.", I collect every TextView beneath it. I match on the class name so the test doesn't depend on which tab layout class or internal ids the library uses. Every TextView inside that strip counts as a title. If the library also draws other text there, such as a badge, that text is held to the same rule, which is acceptable.

The titles load asynchronously. So the test first waits up to 8000 ms until both "关注" and "楷书" appear, and only then measures. I assert that at least five titles are found. Without that, a walk that finds nothing would pass without checking anything. Each failure message includes the title text, so the report shows which tab was clipped.